The hot page's category tab bar shows a tab for every category the server returns, including kinds the page cannot display, so the tabs no longer match the pages underneath. When the banner data loads more than once, tab selection also starts misbehaving because page-change handling piles up. Only displayable categories (types 1 and 2) should get tabs, and reloads should leave the tabs tracking the pager correctly.

In HotFragment, the code that handles the banner response runs on the UI thread and adds a HotTabView to mCategoryTabLayout for every entry in banner.getCategory(), whatever its type. It then calls setupWithViewPager and attaches a brand-new TabLayout.TabLayoutOnPageChangeListener to mCategoryViewPager. I'll skip any category whose getType() is neither 1 nor 2 before building its tab. I should still check that the pager adapter filters categories the same way, because the tabs have to line up with the pages by index.

The listener problem is that each run adds one more listener and never removes the earlier ones. After a refresh, the pager drives the tab layout several times for every scroll. I could simply skip adding the listener when data loads again, but the tab layout instance could in theory change. So I'll keep the listener in a field, remove the previous one if it is set, then create and add a new one. A test should check that only types 1 and 2 produce tabs, that loading twice leaves one listener on the pager, and that position 0 is still selected afterwards.